Several local variable and parameter names in MeFragment are misleading or misspelled. One variable holding the token is called `login`, and one is spelled `conpanyName`. Please rename them so the code reads correctly, without changing behavior, including the stored preference key the app already uses.

When the tab becomes visible again, MeFragment reads the "token" preference with "" as the default. It stores the value in a local called `login` and opens LoginActivity when the value is empty. The name implies a login flag rather than a token. In the other branch, the company name is read into `conpanyName`, which is a typo. I'm renaming these locals to `token` and `companyName`. This is part of a wider readability pass that also renames presenter `onSuccess` parameters to `response` and the adapter's `setType` to `typeName`.

The one trap is the preference key. It is also spelled "conpanyName", and other code probably writes it under that exact string, likely at login. If I corrected the key here, reads would silently return "" for existing users. So the key string stays as it is, and only the Java identifier changes. Behavior should be identical. A check that name and company text still populate from the existing stored keys is enough.